The map fragment misbehaves after its view is recreated, for example when navigating back. New markers do not show, because they go to a layer of the old map. Toggling the user location piles up location observers, so hiding it does not stick and showing it again adds duplicates. Markers and the location toggle should work reliably across view recreation.

Right now `onDestroyView` clears `mapIsReady` and the ready-checker callbacks but keeps `iconLayer`. That layer belongs to the map view being destroyed, so after recreation the next marker is probably added to a dead layer instead of a fresh one. Setting `iconLayer` to null in `onDestroyView` makes the next marker create a new layer on the current map. In the user-location setter, each call with `visible` true observes `locationAsLiveData` with `viewLifecycleOwner`. Nothing removes earlier observers, so repeated calls stack them, and hiding probably leaves them redrawing.

I'll call `removeObservers(viewLifecycleOwner)` on every call, before the branch. That clears everything this view registered without keeping a reference to a single Observer, and it leaves observers on other owners alone. One edge case still needs a look: `viewLifecycleOwner` throws when there is no view, and the `context` check alone doesn't guarantee a view exists. Two data-binding fragments and an adapter also move from the fragment to `viewLifecycleOwner` for the same reason. Tests should check three things. Showing twice leaves exactly one observer. Hiding leaves none. A marker added after view recreation is visible.